The wallpaper model carries misspelled public constant names, NET_TYPE_WIFY and TYPE_SMAIL. They make the URL-building code harder to read and search, and they leak into any caller that picks an image size or network type. The search view has the same problem with a misspelled private hot-word method name. On top of that, a few spots contain dead statements: a null assignment right before a new value is assigned, a variable declared and then overwritten at once, and a duplicated setAntiAlias call. Please clean these up without changing any URL, size, ratio or behaviour.

The wallpaper class defines two int constant groups. NET_TYPE_WIFY (1) and NET_TYPE_3G (2) cover network type. TYPE_SMAIL (0), TYPE_MIDDLE, TYPE_BIG and TYPE_INFO cover image type. The format routine compares imageType against these. For each size it then picks between a WiFi compression ratio (iconCompRatio, infoMiddleCompRatio, infoBigCompRatio) and a 2G one, depending on whether netType equals NET_TYPE_WIFY. GetNormalIconUrl and getIconUrl both ask for the small type on WiFi. getDownloadUrl asks for TYPE_BIG on WiFi with downloadPath. The names are simply misspelled: "WIFY" should be "WIFI" and "SMAIL" should be "SMALL".

I'll rename them in place and keep the values 1 and 0. A deprecated alias for each old name would be the other option, but that only makes sense if something outside the project depends on them. These are int constants, so javac inlines them into callers anyway. That means a rename can't change behaviour at runtime, though any source that names the old identifiers would stop compiling. Before I commit I still need to grep the whole project for NET_TYPE_WIFY and TYPE_SMAIL, because adapters or download code elsewhere probably pass them into getIconUrlByWallpaperType or getFormatIconUrl. Every such use has to move to the new names in the same change.

While I'm in this file I'll tidy a few statements without changing semantics. GetNormalIconUrl stores the result in a local and then returns it, so I'll return the call directly. In the big-image branch, x is declared as 0 and reassigned on the next line, so it becomes a single initialisation with the same expression, (nWidth * y) / nHeight. Here y is capped at 1080 when the height is larger. The arithmetic stays in doubles, and the (int) cast at the format call stays where it is. In SetItemRect, m_rect is set to null and then immediately replaced with new Rect(rc). The null step has no effect, so it goes.

In the search view, getRandomHotWors becomes getRandomHotWords. It is private and is called from onPostExecute after parseHotWord returns a non-null array, so the call site there changes with it. That method also nulls m_hotWordsInfo right before assigning a fresh HotKeyInfo array of length len. The loop that clears the old elements stays. InitPaint builds the paint with ANTI_ALIAS_FLAG and then calls setAntiAlias(true) twice. I'll drop one of the two calls and keep the other, along with the filter-bitmap and subpixel settings.

On edge cases: nothing here touches the comparisons. The "4/3 of the item width" album formula, the screen-width based sizes, and the branch order inside the format routine all stay the same. The RandomNum count is still bounded with Math.min(len, length), which the comment warns is required or the call never returns. That guard has to stay untouched.

For tests, a unit check on the URL generator is the most useful. Using fixed screen and item dimensions, it should assert that getIconUrl, GetNormalIconUrl and getDownloadUrl produce the same strings as before. Passing the 3G constant should still select the 2G ratios. The constant values themselves (WiFi = 1, 3G = 2, small = 0) should be pinned so a later rename can't quietly renumber them. The search view changes are only covered by compiling. Beyond that, a quick manual check that hot words still appear after a search is enough.